The home-screen tests confirm that the Krippen entry opens the creche section with its German title, but they do not check that it also carries a French title. They also never check how many entries the home menu offers. A menu item that disappears, or a French label that goes missing, would slip through. The tests should pin both down.

The `choose` helper in HomeTest opens the home menu dialog and walks its ListAdapter until it finds an item whose title matches, then clicks it. If an item is missing or an extra one appears, nothing fails unless a test happens to look for that exact title. So I want a fixed count check on `items.getCount()` before the loop. The menu should hold 8 entries; I still need to confirm that against the menu definition so the assertion matches what users really see. Putting the check in `choose` means every lookup verifies the menu's size, not just one test.

For the creches intent, the test already checks the target class, the "creche" section and `title_de` of "Krippen". I add a check that `title_fr` is "Crèches", accent included, so a missing or badly encoded French label is caught. It may be worth checking later whether other sections pass French titles too.